When a track row in the add-track list is selected or deselected, its highlight colours are set with bare numeric resource IDs. Those IDs tell a reader nothing and break silently whenever resources are regenerated. The colours should come from named resource references instead, so the selection colours stay correct and readable.

In ClickHandler2's click path, the selection toggle paints profileInfoBinding.itemLayout with context.getColor(2131099828) when selected and context.getColor(2131100618) otherwise. These literals are generated resource IDs hard-coded into source. If the resource table is renumbered, they could resolve to a different colour or fail at runtime, and the compiler would not notice. The same literal pair appears in TrackListAdapter2's bind logic. The deselected value also shows up in SelectableViewHolder and VoiceCardMainFragment.

I will import the app's R class and replace the literals with R.color.click_item_layout and R.color.click_item_layout_2. I will use the same names that the adapter uses, so a row bound by the adapter and a row toggled by the click handler get the same colour. I am not adding new colours, so both branches keep setting a colour and behaviour stays the same. Those colour entries must exist in the resources, or the build fails. A test should check that a selected row and a deselected row end up with the expected background colours.